A gesture lock set on the gesture edit screen is not actually enforced. On the next start of the app, or after the screen turns off and the home screen comes back, home opens without asking for the gesture. It should ask for it in verify mode, and accept the pattern that was set. Closing the gesture from home's entry should also stay quiet afterwards. After the user confirms the close by drawing the pattern, returning to home must not ask again, and opening that entry again must not chain into another prompt.

Today the account screens test for the gesture only checks that a code drawn on GestureEditActivity (1-2-3-6-9, stored as "12369" under GestureCode) is accepted by a verify screen. It opens that screen directly through verifyScreen(), so it never shows that anything asks for the gesture. MainActivity has no onResume that checks for a set gesture. Resetting CommConstants.isGestureOK to false, as happens on a fresh start, therefore leaves home unlocked, and nothing ties a screen-off to a new prompt either.

The fix I have in mind lives in MainActivity's onResume rather than onCreate. onCreate covers only the first start. The screen-off case is a pause and resume of an existing home. The condition is that gestureFlag is "1" and isGestureOK is false. When both hold, home starts the gesture screen with GestureVerifyActivity.GestureTypeVerify. Drawing the code sets isGestureOK to true, so coming back to home after a successful draw does not loop. For screen-off, I am relying on the receiver that XMPPService probably registers for ACTION_SCREEN_OFF to clear isGestureOK. That still needs a look. If it holds, resume alone is enough to re-lock.

The close path needs care. The gesture-close entry on home starts GestureVerifyActivity, and that screen appears to have its own auto-lock keyed on the stored "currentTime". Without a fresh timestamp, opening that entry could trigger a second gesture prompt. So the entry's click listener writes MFSPHelper "currentTime" just before starting the gesture screen, which makes the auto-lock ignore the following 5 s. After a confirmed close, the gesture flag is presumably cleared by the verify screen, so the new onResume check no longer fires. That is also worth confirming rather than assuming.

The first test, renamed to say what it now covers, logs in, sets the code, and clears isGestureOK. It then builds MainActivity with Robolectric and expects home itself to start a GestureVerifyActivity, waited for with awaitActivity. Drawing the code must set isGestureOK and finish the screen. Next it creates XMPPService, broadcasts ACTION_SCREEN_OFF, idles, and pauses and resumes home. The started gesture screen must then carry GestureTypeVerify as its "type" extra. This test needs imports for Robolectric, ActivityController and XMPPService. awaitActivity and idle are probably helpers in the test base, and I still need to check that they exist there.

A second test covers closing. It starts with gestureFlag "1", a stored code and isGestureOK already true, then clicks main_entry_gesture_close and draws the code on the started screen, which must finish. A pause and resume of home must start nothing. Clicking the close entry again and launching what it opens must also leave no further started activity. Both "nothing started" checks use assertNull, so that import is needed too.